The dialog and layout adjusters set layout widths and heights with bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments that explain them. The sizing code should state its intent by name, so it is easier to read and review across all the adjusters, with no change in behaviour.

In UrlsDialogAdjuster, the title label's height and space_used's width and height are set to literal -2 and -1 on LinearLayout.LayoutParams. The same pattern repeats in TagsDialogAdjuster, NewBookDialogAdjuster, SearchLayout, ScaledLayoutInitializer and probably other adjusters. Some of them carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" just to decode the numbers, and SearchLayout even writes "- 2" with a stray space. I want to swap each literal for the framework constant, LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so measured sizes do not change.

I refer to the constants through the class the code already casts to, LinearLayout.LayoutParams here and ViewGroup.LayoutParams where the params are untyped. That keeps each line consistent with its own cast. Comments that only translate the numbers become redundant and should be trimmed. The existing comment above space_used still mentions (-1) and (-2), so it needs a look too. Any test should only confirm that the resulting params still equal -1 and -2 and that rendering stays the same.